The enum that holds the playback service's state is named PlaybackState2. That name is unclear and says nothing about what the enum means. It should be renamed to ServiceState everywhere it is used. The cast player, the service and the fragments should then read clearly, and behaviour should not change.

In CastPlayer, when the receiver reports a PlayerState, PLAYING is mapped to PlaybackState2.Playing and anything else to Paused. That value is stored in PlaybackHub.state, and the state listeners get it. Everything else touching the enum works the same way. That covers SleepTimer, DispatchRunnable, PlayerFragment, TransportFragment and the tests. The enum is also the value sent with the SERVICE_STATE broadcast as "KEY_SERVICE_STATE", so ServiceState matches the role it already plays. I am renaming the type. I am not wrapping or aliasing it, because a second name would keep the confusion going. The constants Playing, Paused, Stopped, Waiting and Rewinding keep their names.

This is a project-wide rename. Every import of state.PlaybackState2 has to change, along with every field, parameter and comparison. That includes PlaybackHub.state, the StateListener signature and the service's state field, which I still need to check. The enum goes through an Intent extra, so how it is serialized should stay the same. Tests should still show that the cast session flips PlaybackHub.state between Paused and Playing. The VU meter should still turn on and off on the Playing and Paused broadcasts.